The address screen's code is hard to read. Local variables carry numbered or leftover names that say nothing about what they hold: a property in the two SOAP lookups (by country and by state), the parsed address array and its list, the text form of the picker result Intent, and a "toast message" variable that is really the picked address. That last one is also copied into a second, pointless variable. I want these locals to have names that describe their contents, matching the sibling address screen, so the code is easier to follow and review. Behaviour must not change.

The two SOAP request builders each make one PropertyInfo, set its namespace, type, name and value, and add it to the SoapObject. One sends "couid" and the other "stateid". In both, the variable is called propertyInfo5 even though there is only one property. The number suggests there are other properties and makes a reader look for them. I will call it propertyInfo in both methods. The property name, namespace, type and value all stay as they are, so the request the server sees is unchanged. I still need to check that neither method already has another local named propertyInfo. The compiler would reject a clash, but I would rather know before I build.

In the address-list handler, the Gson result is held in addressModels6 and the Arrays.asList view of it in list7. These names are opaque. The other address activity is getting the same cleanup, and there the names become addressArray and addressList. I will use exactly those names here as well, so the two screens read alike and a reader who has seen one will recognise the other. The calls stay the same: the fixed-size list backed by the array, the size log, and the adapter construction with itemLocation, landmark, show_add and et_name.

In setLocation, the Intent is turned into a string with data+"" and stored in so, which is then logged and checked for "null". I will rename it dataText. The check itself stays exactly as written, because this change is about naming, not about how a missing result is detected. Any rework of that check belongs in separate, deliberate work.

The larger readability problem is toastMsg. It is never shown in a toast. It holds place.getAddress() as a string in both branches, and it is then copied into a local called string only so that string can be split on commas. I will rename toastMsg to address and split it directly, dropping the extra string alias. The branch logic is not touched. That includes when loc gets the name prefixed and what s_lndmark is set to, and it includes the repeated s_lndmark assignment in the quote branch. Because the variable is now called address, I need to check whether the class has a field with that name. The new local would shadow it for the rest of setLocation, and any later reference in that method that meant the field would quietly read the local instead. If there is such a field, I will check the remaining lines of the method before settling on the name.

Edge cases stay as they are. A picked address with fewer than three comma-separated parts still throws an index exception from the parts[parts.length-3] access. The existing comment says the catch in onActivityResult reports it, and that path is unchanged. The country is still the last part and the city the third from the end.

There is no new behaviour to test, so the useful check is that nothing moved. The project has to compile. The SOAP requests should still carry "couid" and "stateid" with the given values. An address list response should still populate the RecyclerView with the same count that is logged. Picking a place should still fill itemLocation, s_country and s_city from the same address text. A picker result with a null Intent should still produce the "Address not found" error.